Opening the side drawer in the agent screen is supposed to refresh the game menu. That refresh event currently goes through a different event channel than the one the menu's subscribers listen on. The refresh should reach those subscribers, consistently with the other drawer screens.

In AgentActivity the drawer toggle does one of two things. If the drawer is open, it closes it. Otherwise it posts a GameMenuRefreshEvent and then opens drawerContent. The post goes through EventDispatcher.getInstance(), imported from events. Other screens that post the same event use assorted wrappers (EventDispatcher.getDefault(), qn.c_2.c().k), and those are being moved onto org.greenrobot.eventbus.EventBus. Subscribers that import org.greenrobot.eventbus.Subscribe probably sit on the default EventBus, so an event posted through a separate dispatcher instance may never reach them.

The fix is to post through EventBus.getDefault() and swap the import. I am not adding a local wrapper or instance holder, because every sibling screen calls the default bus directly. The close branch stays as it is: it posts nothing.

I still need to check that the menu's subscriber registers on the default bus. A test should confirm that opening the drawer delivers exactly one GameMenuRefreshEvent to a subscriber registered there, and that closing the drawer delivers none.